The marker bookkeeping in Node switches on bare numbers, -1 for error and 0 for warning, with only comments to explain them. The compareTo parameter is also misspelled "iteratior". I'd like the code to read by meaning, not magic values, so later changes to marker types don't silently break the error and warning counts.

Right now Node's marker add and remove paths switch on marker.getType(). They adjust errorMarkerCount_ for case -1 and warningMarkerCount_ for case 0 (incrementing on add, decrementing on remove), and the literals are explained only by trailing comments. IMarker already has named type constants, since other classes such as DocumentRoot's NO_ROOT_ELEMENT_MARKER and PrefixMappingWarningMarker are moving to IMarker.WARNING_MARKER in the same cleanup. So I'll switch the cases to IMarker.ERROR_MARKER and IMarker.WARNING_MARKER. These are constants on the interface, so they stay valid case labels. I still need to check that they really equal -1 and 0. If they differ, the counts would change. I also want the add and remove switches to stay mirrored, so increments and decrements keep balancing.

While I'm in this file, I'll rename compareTo's parameter from "iteratior" to "node". It's an INode, so the new name fits, and the rename doesn't change behaviour. Equal start positions still compare by length difference, returning -1 when the lengths match. A test should add and remove one error marker and one warning marker, and check that each counter goes up and then back down.